Several Robolectric test classes each build the same launcher intent aimed at SplashActivity, and several also repeat the same login-screen steps. Starting the app the way the launcher does, and logging in, should live in one shared place, so tests stay short and consistent and any future change is made only once.

Today StartTest's launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets its class name to SplashActivity through RuntimeEnvironment.getApplication(), and hands it to host.start. JoinTest, FeedTest and Launcher copy that same block. PeopleTest, QuizTest and GroupTest go further and also fill txt_email and txt_password, click btn_login, wait until settle() yields a MainActivity and cast top(). The copies only differ in the credentials they pass. Host already owns start, settle and top, so it is the natural home for a launch method, and for a login method that uses it and returns the MainActivity. That beats putting a base class under the tests, which are not built that way.

In StartTest I replace the launch() body with host.launch() and drop the Intent, SplashActivity and RuntimeEnvironment imports that are no longer used. Its own login(email, password) helper probably needs a look before I switch it to the shared one. The existing tests should keep passing without changes to what they check.